The interstitial ad screen no longer fits the rest of the app. The base activity's lifecycle hooks were renamed. The generated view bindings moved to a new package, and child-view lookup now goes through a different helper. Until this screen follows the same conventions, it will not build alongside the updated activities. It should keep its current look and behaviour: no entry animation, and the same clear error when the ad container is missing.

Today GCInterstitialAdActivity imports AdBinding from the old databinding package and finds its ad container through CommonUtils.findChildViewById. It overrides setupWindow, where it calls overridePendingTransition(0, 0), and initViews, where it reads the "from" extra. It also overrides finish() to suppress the exit animation. The usage report activity and the new LayoutUsage1/2 bindings already use app.binding and the lookup on u4e28iIu4e28u4e28LLl_2 (an unclear name, but it is what the rest of the code now calls). So I will point this activity's imports at those. The hook overrides become onBeforeCreateView and setupViews so they keep overriding something in BaseActivity; the exact names in BaseActivity still need a look.

inflateBinding keeps its name and body: inflate, look up interstitial_ad_layout, build AdBinding(0, adLayout, root), or throw with the resource name when the layout is missing. I am also dropping the finish() override. That probably changes the closing transition unless the base class now handles it, so I need to check BaseActivity before relying on that. A test should pin down three things: the missing-view NullPointerException message, that "from" still defaults to 0 when the extra is absent, and that the zero transition still runs before the content view is created.